Badge and layout sizes in our widgets go through several separate dp-to-pixel helpers, each with its own name and import. Examples are `dp(22)` from the levels UI package, `.dp` from `dimens`, and `.toPx` from `dimensions`. We want every widget to use one shared conversion, so sizing stays consistent and easier to maintain.

In ImageBannerWidget, each badge icon gets a height of `dp(22)` and a `dp(4)` top margin when it is not the first. Glide is told to override to `Target.SIZE_ORIGINAL` by `dp(22)`. That `dp` comes from `app.ui.levels.dp`, a helper living in an unrelated UI package. The other widgets use their own variants: `.dp` properties in MainPageCategoryItemWidget and MainPageBannerItemWidget, and `.toPx` in CategoryItemWidget and GoodsItemWidget. I will switch all of them to `util.dpToPx`, the call form for Int receivers, and use `dpToPx(22)` and `dpToPx(4)` here.

The numbers must stay exactly the same: 22 dp height, a 4 dp gap only when `index > 0`, and the same Glide override size. The point is to unify the helpers, not to change layout. I still need to check that `dpToPx` rounds the same way the old helpers did, because any difference would move badges by a pixel. A useful test would bind three badges and assert a 22 dp height per badge, no top margin on the first, and 4 dp on each later one. Once nothing else imports the old helpers, they can probably be removed.